ThemedListPopupWindow configures its popup through cryptic one-letter method calls, and it pulls Dimens from util while other code now uses app.ui.Dimens. This makes the popup setup hard to read and maintain. The class should use the shared Dimens and clearly named ListPopupWindow setters.

The constructor calls the AndroidX ListPopupWindow superclass with R.attr.listPopupWindowStyle. It then makes three configuration calls named s, r and l. The comments around them, and the values passed, show what each one is for. s(true) makes the popup modal. r(...) sets the width to the smaller of the display width and Dimens.dp(320). l(...) sets a vertical offset equal to the negated action-bar height. I'll switch these to setModal, setWidth and setVerticalOffset. Those are ListPopupWindow's public setters and match the comments. The computed arguments stay exactly as they are, so behaviour should not change.

Dimens is moving to app.ui across the codebase, as the other files show. So I'll update the import here too, and I need to check that app.ui.Dimens still offers dp(int) with the same meaning. Nothing else in the class needs touching. A useful check is that a created popup is modal, has width min(display width, dp(320)), and has a vertical offset equal to minus the action-bar height.